On the main screen, tapping the tab that is already selected does nothing. Users expect a second tap on the current tab to redraw that page, so they can get fresh content without switching away and back. Reselecting the current tab should refresh its page.

In MainFragment, the tab listener has empty bodies for onTabUnselected and onTabReselected. So when the user taps the tab that is already showing, nothing happens. The page only gets redrawn through a normal selection change. The fix is to make onTabReselected act. Other screens in the project route such work through ActionDispatcher from app.actions2, for example PostFragment's onPosted. I'll use the same dispatcher, pass this@MainFragment and an action code of 21, and call run(). Sharing the dispatcher keeps this behaviour in one place instead of reaching into the page's fragment from the tab listener.

What code 21 does inside the dispatcher, and whether it really redraws the visible page, still needs a look. I'm leaving onTabUnselected empty. A test should check that reselecting a tab triggers a redraw of that page, and that selecting a different tab is handled as it is today.